The SOAP parsing loops in the child and vaccination services call each parsed entry `portalNewsSoap`. This looks like a leftover from unrelated news-parsing code and misleads anyone reading how child records are decoded. In the children list service, the per-entry variable should be named for what it holds, a child record, so the parser reads clearly. Behaviour must stay exactly the same.

In `ChildrenListService`, the loop walks `soap.getPropertyCount()` entries and casts each one to a `SoapObject` named `portalNewsSoap`. From it, it reads ChildID, ChildName, Gender, BirthDate and UpdatedDateTime through `getPropertySafelyAsString` with an empty default. Each value then goes through the `Type` helpers, and the two dates go to `CommonHelper.getDate`. The name has nothing to do with children, which probably means the loop was copied from another parser. The sibling services have the same problem: deleted children, child vaccination, vaccination list, group and joint. Each of them should get a name that fits its own record. `DeletedChildrenListService` also takes a constructor argument called `childId` that is really stored as `_userId`, so it should become `userId`. The `news` list in `UserChildVaccinationService` should become `childVaccinations`.

Here I rename the local to `childSoap` and update every read that uses it. It is a purely local rename, and the property keys, defaults, date pattern and list building all stay unchanged. The only risk is missing one reference, and the compiler would catch that. Existing parsing tests, if there are any, should pass without edits. A quick test that feeds in one child entry and checks the resulting `ChildInfo` fields would confirm nothing moved.